Two bedside scores in the app give wrong results. The Alvarado score counts leukocytosis as 1 point, when the published score gives it 2 and tops out at 10. The Gorelick dehydration scale needs more than 7 signs before it reports >10% dehydration, when 7 signs should already be enough. Clinicians rely on these cutoffs, so both calculators need to match the published scoring.

In `Ellero_Alvarado_Score`, the leukocytosis listener sets `scoreLeukocytosis` to 1. The class doc says only right lower quadrant tenderness is weighted 2 and the total runs 0 to 9. The standard Alvarado score weights leukocytosis 2 as well, so I set it to 2. I also fix the class comment and the comment on the quadrant listener, which calls it "the only item weighted 2". In `Ellero_GorelickScale`, the >5% message is shown for totals of 3 through 7 inclusive, and >10% only for totals above 7. That puts exactly 7 signs in the lower band. I change the bounds so 3 to 6 gives >5% and 7 or more gives >10%, and I rewrite the comment to match. Below 3 still shows "---".

For tests, the Alvarado case already reaches 4.0. Tapping leukocytosis and recalculating should give 6.0, which proves the item now adds 2. The Gorelick test currently reaches >10% by ticking eight signs. I change it to tick three more after the first four, so a total of exactly 7 lands on >10%. That is the boundary that moved. A separate fix to the sodium correction for glucose, now 1.6 per 100 mg/dL, goes in alongside; its test expects 133.2.